When a network call in the shared API helper fails, users often get no feedback. With no internet connection, the loader goes away and nothing else happens. When a login or auth request comes back unsuccessful, the screen simply stops, and after a failed Facebook login the user can stay signed in to Facebook. Each of these failures should now show a short message so users know what went wrong. Separately, the background product-insert task can crash if the activity is gone by the time it finishes. It should still save its data and not crash.

Nearly every request method in CommonApisHelper wraps its call in a catch for RetroClient.NotConnectedToInternetException. That catch only calls activity.hideLoading() and prints the stack trace. One variant hides the shimmer on MutterflyProductNewActivity instead, and the splash variant hides the loader only when splashResponse is not a SplashResponse. So from the user's side, an offline request looks like nothing happened. The fix is the same in each of these catches: keep the existing hide logic and add activity.showMessage("No internet connection"). I want the message in the splash path too, whatever the splashResponse type, because the user needs to know why the app did not move on, even when no loader was up.

The second gap is unsuccessful responses. In the doAuth onResponse, the code hides the loader and then only acts inside the response.isSuccessful() branch. A non-2xx reply falls straight through with no message, and the comment above it says so. I'll add an else that shows "Something went wrong" and update the comment so it stays accurate: the loader is hidden, a message is shown, and there is still no analytics event. I'm leaving the forwardLoginEvent calls out of the failure path on purpose. Those events report login outcomes the server actually returned, and inventing one for a non-2xx reply would muddy them.

The Facebook login handler has the same hole in the branch where its outer check fails. There the else needs more than a message. The user has already authenticated with the Facebook SDK, so if our backend refuses, leaving the SDK session active means the next attempt, or the app's own state, may think the user is signed in. In that else I'll call LoginManager.getInstance().logOut(), then hideLoading(), then show "Something went wrong". There is one more handler, around the status switch that ends with showMessage(response.getMessage()). Its fallback branch currently does nothing. I'll have it hide the loader and show the server's message, since that object probably carries a meaningful message even when the status check fails. That is worth confirming against the response model.

The InsertMFProductsinDb task holds the activity in a WeakReference so the background insert does not keep it alive. But it passes mView.get() straight into AppUtils.serializeAndStoreInPreference, which gets null if the activity was collected in the meantime. Storing the preference only needs a Context, not an activity, so I'll capture activity.getApplicationContext() in the constructor into a final field and use that. The application context outlives any activity, so this does not undo the point of the weak reference. Then navigateAfterInsert also dereferences mView.get() without checking. I'll return early when it is null, because there is no screen left to hide a loader on or navigate from.

Edge cases: showMessage runs on the activity passed to the helper. In the catch paths that is the same object the existing hide logic already used, except in the splash path when splashResponse is a SplashResponse, where nothing was called on activity before. The early return in navigateAfterInsert means the navigation silently does not happen, which is right when no activity is left. The DB and preference writes, including resetting is_table_altered, still complete before that point.

Tests should check that each request entry point, when RetroClient reports no connection, hides its loader or shimmer and shows "No internet connection". A non-2xx doAuth reply should show "Something went wrong" and send no login event. A failed Facebook login reply should call logOut and show the message. The insert task should finish without crashing and still store product_list when the activity reference has been cleared before it runs.